The presenters call RxJava through short, unclear method names such as b, c, d, h, e and f on observables, and b and d on compositeDisposable. The doctors presenter is one of these. The chains cannot be read or reviewed, and they are fragile against the library's real API. They should be rewritten with RxJava's public operator names, and the behaviour of each chain must stay exactly the same.

Right now the DoctorsPresenter chain starts from doctorsModel.isNetworkAvailable(). It then calls b with an empty lambda, c with a predicate that always returns true, and d, which maps each value to requestDoctorsObservable(request, isOnline). After that come h with rxSchedulers.io(), e with rxSchedulers.androidThread(), and finally f with handleResponse plus an error consumer that ignores the error. From the arguments, these have to be doOnNext, filter, flatMap, subscribeOn, observeOn and subscribe. Two details back this up: the subscribe call returns a Disposable, and the chain is added to compositeDisposable through b, with d called in onUnsubscribe. That makes b add and d dispose. I use the standard names instead of wrapping the short ones in helpers, because the public API already expresses the intent, and helpers would only add another layer to read through.

The mapping has to stay one-to-one. Nothing about behaviour changes: the always-true filter stays, the empty doOnNext stays, and the error handler still swallows errors. The bundle null check and the paging fields read in onSubscribe stay as they are. The other presenters use the same short names, including Functions.b and Functions.a() and the observable.f_2 class, so they need the same renaming. Those cases still need to be checked one by one against the RxJava API. A test with trampoline schedulers should confirm two things: handleResponse runs once for each emission, and onUnsubscribe disposes the subscription.